The last downloaded update package is only shared with peers when something explicitly starts the upload service. It should be shared as soon as the app starts, using whatever a finished download recorded. An app start with nothing recorded yet must be harmless, and sharing must not leave the downloader marked busy, which would block a new download.

UploadService reads the recorded download info, stored as "fileId,trackIp,trackId,trackPort,filePath", from the preference under P2pDownloader.DOWNINFOKEY. It guards only against null. Once the application starts the service on every launch, the common case is a device that has never finished a download. There the preference probably comes back as an empty string rather than null. Splitting "" yields a single empty field, so reading index 1 throws. I'll treat an empty value like a missing one. A malformed non-empty value still throws, and I'm leaving that as it is.

The second problem is that the service hands the package to P2pDownloader, which reports the transfer through DownloadInfoManager. At app start nothing has necessarily initialised that manager yet, so I'll call DownloadInfoManager.init(context) before getting the downloader. The application's onCreate needs to start UploadService.

Tests should cover both cases. With a package file and its record in place, launching should start UploadService and the tracker should see pkg1600000000 shared, after which P2pDownloader.isDownloading() is false. With nothing recorded, the service still starts and the tracker hears nothing.